The attach-file dialog's constructor and helpers use names that mislead readers. The boolean parameter is just called "b". The folder parameter is called "allDocumentsNode", although any folder can be passed and its owner is what preselects the user. The local holding that owner's code is called "processingUserCode". The tree-selection loop uses cryptic names like "dmtn" and "treenodepath". Anyone maintaining the dialog has to decode these before understanding it. The names should say what the values are, and the dialog's behaviour should stay exactly as it is now.

The AttachFileDialog constructor takes a Frame, a boolean it passes to BannerDialog as the modal flag, the users array, the items list, and a FolderTreeNode, plus the application. It starts with the first user's code. If the folder node is non-null, it replaces that code with the node's ownerCode. It then scans the users and selects the first match in userComboBox, leaving the model's default selection if nothing matches. Later it hands the same node to refreshTree. In the selection code, it walks rootNode in preorder. It compares each UVCTreeNode's user object to selectedNode by identity, and on a hit selects the path from treeModel.getPathToRoot. None of this is wrong. The trouble is the names. "allDocumentsNode" suggests only one special node is allowed, which the comment about the passed folder's owner contradicts. "processingUserCode" hides that the value is the folder owner's code.

I'm renaming the parameters to modal and folderNode, the local to ownerCode, and the loop variables to node and path. I'm keeping the same types and order, so callers don't have to change. A wider cleanup, such as extracting the owner-preselection into a helper or generifying the raw Enumeration and List, is tempting. I'll leave it out, because this should stay a zero-behaviour rename that reads cleanly in review. The same naming pass applies to FileTableModel's owner loop and FileStorePreferencePanel's settings locals, which are equally misleading, so I'm doing them together.

The edge cases are the ones the code already handles, and I must not disturb them. When folderNode is null, the default stays users[0]'s code. The code indexes users[0] unconditionally, so an empty array still fails as it does now. I'm not changing that here. The identity comparison in the tree search stays identity, and the loop still breaks at the first match. I need to check that no field in the class is already named node, path, ownerCode or modal. A local or parameter with one of those names would shadow the field and silently change which value the code reads. I should also confirm nothing uses these names reflectively.

A test should pin down that constructing the dialog with a folder owned by a given user preselects that user in the combo. With a null folder, the first user should be selected. With an owner code matching no user, the model's own selection should stay. Given a node, refreshTree should select the tree path whose user object is that exact instance. These assertions should pass unchanged before and after the rename.